The comments in the generated binding classes still name the old view-model fields, vm.mToolBarName and vm.mCurrentAddTime. The properties actually read are vm.title and vm.summaryText. The comments should name the fields really being observed, so they stop misleading anyone who reads or debugs the dirty-flag logic.

In this binding, when the 0x29 bits are set, executeBindings reads mVm?.title and registers it in observer slot 0. When the 0x2a bits are set, it reads mVm?.summaryText and registers it in slot 1. The comments above those reads still say "read vm.mToolBarName" and "read vm.mCurrentAddTime", which are names the view model probably no longer has. Someone matching dirty bits to fields would be sent looking for properties that don't exist. I am changing only the comment text. The local variables vmMToolBarName and vmMCurrentAddTime, and the mVm…Get fields, keep their names, so nothing else in the class has to move. Renaming them as well would be tidier, but it would touch more lines for no change in behaviour.

The rate binding's KDoc and flag comments need the same wording fix, so slot 0 and bit 0x1 read as vm.title there too. The flag masks and slot indices stay as they are. Since only comments change in the binding classes, there is no behaviour there for a test to pin down beyond the existing build still compiling.